The interstitial ad screen keeps reacting to the process-wide ad SDK after it has been destroyed. An ad that closes once the user has left the screen can trigger another load and show a new ad into a finished activity. Once the screen is gone, it should load and show nothing more, and a test should cover this.

InterstitialActivity registers itself as the listener on Yodo1MasInterstitialAd, which is a single instance for the whole process. When an ad closes, the activity loads the next one, and when that one loads it is shown. Nothing unhooks the activity on destroy, so the SDK keeps calling back into a dead screen. I am clearing the listener in onDestroy, passing null to setAdListener. A guard on isFinishing inside each callback would also work, but it would leave the SDK holding a reference to the old activity. Clearing the listener cuts both problems at once.

The existing test in AdScreensTest only checks that a second dialog appears after the first one closes. I am extending it rather than adding a separate test, since the setup is the same. I keep the ActivityController from setup so I can pause, stop and destroy the activity. After that I dismiss the latest dialog, idle the main looper, and assert that the shown-dialog count stays at 2. This pins down that a close arriving after destroy neither loads nor shows another ad.